Alert listeners always get null for the extras argument of onAlertButtonClicked. A caller such as the reality-check reminder has no way to carry context, like the server dialog id and its button text ids, through to the click handler. Callers should be able to attach a bundle to an alert and receive it back when a button is pressed.

Right now report() in AlertDialogFragmentSupport looks up the listener, trying the parent fragment first and then the activity. It passes the request id from the arguments and the button type, but always null for extras. The listener interface already has an extras parameter, so the plumbing exists on the receiving side. Nothing fills it. I'll store an optional Bundle in the dialog's arguments under a new key next to the existing ones, read it with getBundle in report(), and have the Alert builder expose a setter. Keeping it in arguments rather than in a field means it is restored along with the fragment after recreation. When nobody sets extras, getBundle returns null, so existing listeners see exactly what they see today.

The reality check is the user that needs this. It sends dialogId and the button string ids in the extras so the answer can go back to the server. Tests should pin down two things: the bundle comes back unchanged on each button, and null comes back when none was set.